The recommended ("精选") tab fragment on the home screen no longer matches the support-library Fragment and RecyclerView APIs or the current stats SDK. It overrides and calls lifecycle and helper methods under short names that are unclear, such as G_, f, s and g. It also overrides getActivity. It imports StatEventTracker from the SDK's old core package and calls start/end on it. The fragment should build against the real framework names and the tracker's current package and API, so that the lifecycle hooks, page tracking and refresh flow keep working and the code stays readable for maintainers.

Right now HomePickFragment relies on method names I can't map to anything readable. newInstance passes its Bundle to g(). The resume, pause and destroy-view hooks are G_, s and f. initViews reads arguments through h() and gets a context through j(). It adds the item decoration with recyclerNewsArrival.a(...). The lazy-load path asks the layout manager for o(). The two ViewPager listener callbacks are b(int) and a(int). Page tracking gets its activity from E_(). The fragment also overrides getActivity() to return mActivity. StatEventTracker comes from com.xckj.stat.sdk.core and is driven with start() and end().

The cause is that this file is out of step with the libraries it compiles against. The tracker now lives in com.xckj.stat.sdk.tracker and exposes onPageStart/onPageEnd. IndexHomeFragment already calls onPageStart, so the API is known. HomeCategoryFragment and IndexHomeFragment need the same treatment, so I'm moving all three to the standard names together. Each unclear call maps to one standard call: setArguments, getArguments, getContext, onResume, onPause, onDestroyView, addItemDecoration and findLastVisibleItemPosition. For the listener, b becomes onPageSelected and a becomes onPageScrollStateChanged. E_() becomes getActivity().

I'm dropping the getActivity() override rather than renaming it. The support Fragment's getActivity() is probably final and returns FragmentActivity, so an override returning android.app.Activity would not compile. Nothing in this class needs the override: the tracking calls already use mActivity directly, and StatUtil.recordPageView can take the framework's getActivity(). Once it goes, the android.app.Activity import is unused and goes too. I considered keeping a private helper that wraps mActivity, but the framework accessor already says what is meant, and the sibling fragments are losing the same override.

Behaviour has to stay exactly as it is. The end-side guard still requires both isStatStarted and a non-null mActivity before calling StatEventTracker.onPageEnd and StatService.onPageEnd. The start side keeps its three names: "首页列表_精选" for the tracker, "首页" for Baidu, and pageName for recordPageView. initViews still sets isViewInited before loadData, because the guard in loadData returns early otherwise. pageName is still read from the "page_name" argument, so it stays null until initViews runs. The refresh handler still casts the context to IndexActivity, which throws ClassCastException under any other host. It also throws if getContext() returns null while detached. I'm keeping that as it is and not redesigning it here. onDestroyView still unbinds ButterKnife after calling super.

Beyond these three fragments, I still need to check BaseFragment and BaseChildFragment. Their hooks (loadData, onVisible, initViews) must line up with the standard names. IndexHomeFragment moves from onLoadData to loadData, so the base class probably declares loadData. The presenters take the view interface, so IndexListView's getActivity contract should be checked against the framework's return type. Any other callers of the old tracker package, or of StatUtil.trackPage, need a search.

For tests, an instrumented check should confirm that newInstance puts "page_name" into the arguments and that initViews reads it back. It should also confirm that becoming visible calls the tracker's page start with "首页列表_精选". Becoming invisible should call page end only after a start and only while an activity is attached. The lazy-load branch should request the goods list when the adapter is null, and otherwise report findLastVisibleItemPosition to the presenter. A plain compile against the current support library and stats SDK is the first gate.